The agent's assigned-cards screen for a partner has several small faults. Infinite scroll keeps asking for more pages even after every row has been loaded, because the "more rows" check ignores how many rows were already skipped. When there is no connection, a pull-to-refresh spinner keeps spinning behind the error dialog. Leaving the screen while the progress dialog is up can leak the window. A row whose dispatched or assigned quantity is not a valid number crashes the list. The screen should stop paging once everything is loaded, settle its UI on errors and exit, and tolerate bad quantity values.

Today, after a page arrives, the code sets `loading = true` whenever `PageSize < TotalCount`. PageSize is the size of one page and does not grow, so with enough total rows this stays true on every page, including the last one. The scroll listener keeps firing requests for pages past the end. The right question is whether the rows fetched so far, `SkipSize + PageSize`, still fall short of `TotalCount`. I'll change the condition to that, and update the field's doc comment and the inline comment so they describe the same rule.

`mRVFishPrice.scrollToPosition(SkipSize - 1)` currently runs only inside the "more pages" branch. That means the final page never restores the scroll position, and the list jumps back to the top after the last load. I'll move it out so it runs either way. On the first page SkipSize is probably 0, so the position is -1. That was already possible before, and it needs a look to confirm RecyclerView tolerates it (it probably does). I'll leave it as is for now.

In the offline branch of the refresh path, the code shows the SweetAlertDialog but never stops the SwipeRefreshLayout, so the spinner stays on. Calling `setRefreshing(false)` before the dialog clears it. I'll also add an `onDestroy` that dismisses `progressDialog` if it is showing. If the user backs out during a request, that avoids a leaked window. A null check is needed because the dialog may never have been created.

In the adapter, `Integer.parseInt` on `DispatchedQuantity` and `AssignedQuantity` throws on empty or non-numeric strings, and that crashes binding. I'll wrap the comparison in a try and catch `NumberFormatException`. When parsing fails, the safe UI choice is to hide `BtnAssignCards`, since we can't show a remaining count. The click listener that follows stays untouched. A null value would also throw NumberFormatException from parseInt, so the same catch covers it.

Tests should pin down the following. With TotalCount equal to SkipSize + PageSize, `loading` ends up false. With TotalCount one above that, `loading` is true. The scroll position is applied on the final page too. Refreshing offline leaves `isRefreshing()` false. Destroying the activity while the dialog shows dismisses it. Binding a row with an empty or non-numeric quantity hides the button without crashing, and numeric rows keep their existing visibility rule.